The conversation list is refreshed from the socket parsers, and they run off the main thread. That refresh replaces the adapter's list and reapplies the search filter from the background. It should happen on the main thread, so the list stays consistent and the app does not crash while users scroll or search.

Right now the refresh method merges the conversation kinds into allConversation and sorts them with Collections.sort. It then calls adapter.setConversations and adapter.filter with the current etSearch text, all on whatever thread called it. The parsers call it from the socket thread. That means the adapter's backing list changes, and a view (etSearch) is read, off the main thread. That can race with RecyclerView layout and probably trips Android's inconsistency checks. I could make the parsers post before calling in, but there are several callers. Posting once here through MessageApplication.mainHandler covers all of them. It also keeps the sort off the main thread.

One edge case: allConversation must not be changed again before the posted runnable runs. Whether each call builds a fresh list still needs a look. Tests also need care. A fragment left open by an earlier test could still receive parser calls, so the test support code resets the isOpen flags. A test should check that the list and the filter are updated after a parser-driven refresh.